MyImageView reads its measureMode attribute by a bare positional index into its styleable. If the attributes declared for the view change, the wrong value is read with no warning. Its fallback colour is likewise a raw integer whose meaning is not obvious. The view should read the attribute by name and use a readable black constant, with the same behaviour as today.

In the init block, MyImageView calls obtainStyledAttributes with R.styleable.MyImageView and reads getInt(0, -1), relying on measureMode sitting at index 0. It keeps the -1 default when the attribute is unset and recycles the TypedArray. That only holds while measureMode is the first entry, and attributes in a declare-styleable group probably get indices assigned by the resource tooling rather than by declaration order. Adding another attribute could quietly shift it. The generated constant R.styleable.MyImageView_measureMode always points at the correct slot, so I'll use that and keep the -1 default and the try/catch as they are. I'll also rename the local TypedArray to attributes, since obtainStyledAttributes as a variable name reads like the method.

The colour fallback in the catch branch uses ColorDrawable(-16777216), which is opaque black (0xFF000000). Color.BLACK is the same value and says what it means, so it needs an android.graphics.Color import. Neither change alters behaviour. A test should check that an unset measureMode still yields -1 and that a set value is read correctly.